Many view models and default states build their empty initial lists with a call to `CollectionsKt.emptyList()`. `CheckoutViewModel`'s initial `ScreenState` is one of them. I want all of these places to use the shared empty-list singleton directly and consistently. Screens must still start with an empty list, never a null one.

Today the `CheckoutViewModel` constructor passes a fresh `CollectionsKt.emptyList()` call as the last argument of its initial `ScreenState`. The other arguments are the Default `ForwardEvent`, no loading, an empty string, three nulls, a `LoadingState(null, false)` and another `false`. As far as I know that call just returns the `EmptyList.INSTANCE` singleton. So referencing `EmptyList.INSTANCE` directly should keep the behaviour the same: the screen still renders an empty list before any collector delivers data. It also matches the form used in the other view models, `Defaults`, `TopAppBarKt` and `LoadVehicleStateEffect`. I'm changing only the list argument and leaving the rest of the initial state as it is. I'm not adding a separate helper, because the singleton is already the shared value.

This file probably needs an import of `kotlin.collections.EmptyList` if it doesn't already have one; that still needs a look. I'd remove the `CollectionsKt` import only if nothing else in the file uses it. A test should check that a freshly constructed view model's initial state holds an empty, non-null list and that the other initial fields are unchanged.